Resuming a download sometimes produces a corrupt or wrongly sized file. This happens when the server ignores the range request and returns the whole file, or when the partially downloaded file has been deleted since the last run. A failed request also leaves its response open. Downloads should restart cleanly from the beginning in these cases, and failed responses should be released.

Today the task sets offset to info.downloadedSize. It resets offset to zero only when the value is negative or larger than info.totalSize. After the request it sets info.totalSize to contentLength plus offset. That is wrong when the server answers 200 instead of 206, because the body is then the full file, not the remainder. The total is inflated, and the write probably starts at the old offset. The stored downloadedSize is also trusted even when the file at info.filePath no longer exists, so the task would seek into a file that isn't there.

The fix is to force offset to zero when response.code() equals HttpURLConnection.HTTP_OK. Doing this before totalSize is computed also makes the size correct. Before the request, I also reset offset when filePath is non-null and the file is missing. A null filePath keeps the current behaviour.

In the failure branch, which sets STATUS_FAILED, I close response.body() so the connection isn't leaked. Tests should cover three cases: a 200 response on resume yields totalSize equal to contentLength and a download from byte zero; a missing partial file resets offset; and a failed response gets closed.